The add-AP activities compare the platform version against bare numbers like 23 and 28. These numbers only read correctly alongside nearby comments that explain them. The version checks should use the named platform version codes so the intent is clear and the code is easier to maintain, without any change in behaviour.

In AddAp3Activity there are three version checks. requestAllPermissions and the receiver-registration branch compare SDK_INT against 23, and isAndroidPOrLater compares against 28. The Javadoc and inline comments have to spell out that 28 is Android P and what 23 stands for. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so switching to those constants keeps every >= comparison exactly as it is. No threshold moves and no branch changes. I'm leaving the structure alone: isAndroidPOrLater stays as its if/return form, and the permission request codes 1000 and 1 stay as they are.

The sibling activities use the same magic-number pattern, so they change in the same pass. That covers their M and P checks, the Wi-Fi state compare against WIFI_STATE_ENABLED, the permission compare against PERMISSION_GRANTED, and the SSID compare against WifiManager.UNKNOWN_SSID. Comments that only decoded numbers become redundant and can be trimmed. A test, if any, should confirm that the permission and receiver paths still split at API 23 and that the P-or-later helper still flips at 28.